In XmppBuddies, the loops that build the followed list and the friends list both store each roster user in a local variable called fan_jabber_id, and log it under that name. This looks copy-pasted from the fans logic and misleads anyone reading or debugging the code. Each variable should be named for what it holds, and behaviour must not change.

The followed loop keeps an entry when its ItemType is both, to or none. The friends loop keeps an entry only when it is both. Each loop takes r.getUser(), puts it in a local named fan_jabber_id, passes it to setJid on a new KFRosterEntity, adds the entity to the list and logs it through KFSLog.d. The name suggests these JIDs belong to fans, but in these two blocks they are the followed user and the mutual friend. That makes the direction of the relationship harder to follow. I rename the local to followedJid in the first loop and friendJid in the second. I use camelCase even though nearby names like followed_guy use underscores.

The variables are block-local, so nothing outside these blocks refers to them. The filter conditions, list contents and log text stay exactly the same. No test is needed beyond the build compiling. An existing roster test, if one exists, would still show identical lists.